Key presses in the test emulator are timed blindly: press holds a key for a fixed 200 ms, and hold releases it after the given time whether or not the game has noticed it. On a slow or loaded machine a key can be released before the game sees it, and tests that drive the car flake. Keys should be held until the game has actually registered them. Driving tests also need a reliable way to start a new game and reach free driving past the opening dialogs.

Right now hold calls canvas.keyPressed, sleeps the requested time, releases, and then sleeps 150 ms. press is hold with 200 ms. Neither checks the game, so a stalled frame loop can miss a key entirely. GameCanvas.keyHold probably counts the frames or steps a key has been held. I can wait on that counter instead of guessing a longer fixed time, which would slow every test and still not be a guarantee. So hold sleeps ms, then polls every 5 ms until keyHold reaches 2, with a 3000 ms cap from the press so a wedged game cannot hang the test. press becomes hold(key, 0), meaning "until seen". The trailing sleep can drop to 100 ms.

For DriveTest I also need a helper that chooses a new game from the main menu (choose(7)), waits for Missions.current == 0, and then presses DOWN whenever screenState is 'd'. It stops once no mission is running and the state is 'p', and fails with an assertion after 90 s. The test should pin that held keys move and turn the car, that it stops at a building's edge, and that the east exit leads to world 1 at the entrance tile.